The white loading widget can sit on screen showing a frozen animation. Once it has been detached from the window and attached again, or has its visibility set to VISIBLE while already visible, the animation stays stopped. A visible loading indicator should always be animating.

Right now `onDetachedFromWindow` cancels `animationView`, but nothing restarts it when the widget is attached again. This happens, for example, when a list recycles the widget or a parent re-adds it. `setVisibility` also returns early whenever the requested value equals `getVisibility()`. So if the widget is already VISIBLE but its animation has been cancelled, calling `setVisibility(VISIBLE)` does nothing, and the user sees a frozen frame. I'll add an `onAttachedToWindow` override that calls `playAnimation()` when the widget is visible. I'll also narrow the early return so it skips only when the visibility is unchanged and either the target is not VISIBLE or `animationView.isAnimating()` is already true.

I keep the early return rather than dropping it, so repeated calls stay cheap and don't restart a running animation. The rest of `setVisibility` still has to start the animation for VISIBLE; I need to confirm that. Tests should cover three cases: a visible widget detached and reattached is animating again; `setVisibility(VISIBLE)` after a cancel restarts the animation; a repeated GONE does nothing.